The horizontal row of related words on the word detail screen takes an untyped list and click handler. Each item is also handed the whole list plus an index to look up its own word. Related words should be plain strings, and each item should render just its own word and report clicks with that word.

Today WordDetailLazyRowContent is a LazyListScope lambda. It stores words as List<Any> and onWordClick as (Any) -> Unit, and for each index it calls RootFamilyItemContent with the entire list and the index. The item then has to pick its own entry and cast it. Nothing in that signature tells a caller what a word is, and passing the whole list into every item couples each cell to the list layout. Since the row only ever shows word strings, I'll type both the list and the callback as String. I'll look up words[index] in the row itself and hand that single word to RootFamilyMember, mapping primaryFont and secondaryFont to its englishFont and chineseFont, and onWordClick to onClick.

RootFamilyMember wants a meaning, and this row has none, so I pass an empty string. I still need to check that RootFamilyMember handles an empty meaning cleanly, without leaving a blank line or extra gap. Every caller that builds this content class has to pass List<String> and a String callback now, so I'll go through them. A test should confirm the row produces one item per word, in order, and that tapping an item passes that exact word to onWordClick.